On the received monthly work statement details screen, the share button stays visible even when the report has no data, which makes no sense. After a comment is deleted, the "评论 (n)" count can also drift from the actual number of comments. Both should reflect the real state.

When the details request returns and json.data is null, the screen sets "没有数据" and shows no_data, but ib_share keeps its current visibility. So a user can try to share a report that does not exist. I hide ib_share in that null branch. The else branch probably makes it visible or leaves it as it was, which still needs a check.

In the comment-delete callback, once the server returns code "0", num is decremented and both tv_comment_num and tv_comment_num_2 are updated. If num started from a different source than commentEntities, or an earlier delete or refresh left it wrong, a plain num-- carries the error forward. The entry is removed locally only after this point, so I set num to commentEntities.size() - 1, which ties the count to the list. A test should delete comments from lists of several sizes, including one comment, and check that both labels equal the remaining count. It should also confirm the share button is hidden when data is null.